Several test helpers each walk a view tree to collect its text views, and each does it in a slightly different way. Examples include the flight-process navigation object and the affectations fragment test, and other tests reach into FlightProcess just to borrow its walker. The tree walk should live in one place in the shared test utilities so every test uses the same traversal and test code is not duplicated.

Today FlightProcess defines its own recursive texts(View) that returns TextView objects, and its shown and tap helpers filter those by isShown and contained text. The shared Linq object has a texts(View) with the same name and recursion, but it returns strings. AffectationsFragmentTest keeps a private string version built on children. Tests such as FormatsTest, ComponentsTest, PrivateFormatsTest and StagesTest call FlightProcess.texts, because only it hands back the views themselves, which they need for EditText checks, ids and performClick. Two helpers with the same name return different types, which is confusing, and an import of FlightProcess.texts could quietly shadow Linq's.

I plan to give Linq a textViews(View) that returns the TextView list, walking through a TextView or a ViewGroup's children and returning nothing for other views. EditTexts are included because they are TextViews. Linq.texts then maps that list to strings, so anything that uses it keeps the same output. FlightProcess drops its copy, its ViewGroup and TextView imports, and its shown and tap helpers call Linq.textViews. The other tests switch to Linq.textViews or Linq.texts, and StagesTest loses its FlightProcess.texts import. The affectations test should still see the header, "1234" and the registration, and should still get 10 texts after an empty search. The EditText lookups by answer_txt should still find the input.